The ad tracking callbacks, including the install-referrer listener, still use unclear placeholder names for the Kotlin null-check helpers and for AdEventTracker's list and methods. They should use the real Kotlin intrinsics and descriptive tracker names, so the code reads clearly and matches everywhere.

Right now InstallReferrerListener, once the referrer client reports state 0, reads the list AdEventTracker.events and then fetches the install referrer string. It checks that string for null through KotlinIntrinsics.checkExpression, passing the label first and the value second. It then sends the string as the URLParaOmni callback parameter on an Adjust event. The helper's name and package are unclear. The argument order is the reverse of the real kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and then the label. So I switch the import and swap the arguments. Everything stays inside the same try block, so any failure still gets ignored.

The list is being renamed to shownAdLevels across AdEventTracker, so this file has to follow. The reward, interstitial and open trackers need the same work. Their checks become checkNotNullParameter and checkNotNullExpressionValue, and recordClick and recordAdValue become trackOmniAdEventThree and trackAdRevenue. A test should confirm that a non-null referrer still reaches Adjust with the URLParaOmni parameter.